The game test class still refers to UI types and members by unclear names (a label type reached through an extra `.label` hop, an actor type `b_2`, a colour type `com.badlogic.gdx.graphics.b`, and a tile field `h_2`). The game code now uses the standard libGDX scene2d types for its stage, labels, images and actors, so these tests no longer line up with it. The tests should use the same public types and accessors as the game code, so they compile and keep checking the same behaviour: tile layout, the timer running out, and the fallback font for an unloaded size.

Today the test helpers take their arguments under unclear type names. `text` takes a `com.badlogic.gdx.g.a.b.c` and reads `label.label.getText()`. `tap` takes a `com.badlogic.gdx.g.a.b_2`. The board test reads a raw `tile.h_2` field to check that all tiles share one row. The font test looks up `createLabel` by reflection with `int.class` and `com.badlogic.gdx.graphics.b.class`, then casts the result to the old label type. The timer test reads `screen().timerLabel.label.getText()`.

All of this is tied to how `GameScreen` and `ShadedCircleActor` declared their types. In this same change `GameScreen` moves to `Stage`, `ShapeRenderer`, `Image` and `Label` fields, and `createLabel(int, Color)` now returns a `Label`. `ShadedCircleActor` now extends `Actor` and uses `getX()`, `getY()` and `getScaleX()`. Once that happens, the test's parameter types, casts and `.label` hops no longer match, and the reflective method lookup would fail with the old parameter class. The tests have to follow.

I'll use the real types directly. `text` takes a `Label` and calls `getText()`. `tap` takes an `Actor`, which covers both the `Image` buttons and the `ShadedCircleActor` tiles. The row check maps each tile through `getY()` instead of reaching into a field. I'll use the public getter rather than keep direct field access, because the getter is what the actor's own draw code now uses, so the test follows the same source of truth. For the reflective call I pass `Color.class` and use `Color.GRAY` as the argument. The colour itself doesn't matter for that test, which only checks the logged message and the fallback font.

The main edge case is the reflective lookup. `getDeclaredMethod` matches parameter types exactly, so the lookup has to name `Color.class` or it throws. The cast of the invoked result must be to `Label` for the `getStyle().font` chain to work. `tap` still waits until the actor is visible and has no actions before touching it, and I leave that unchanged. Other tests in this class, and the hidden parts of `GameScreen` such as state code reading `stage` or the labels, may still use old names. That still needs a look before I'm confident everything compiles.

The assertions stay the same, and that is what should be pinned down:
- The first board has three tiles, exactly one filled, all at one y.
- After the timer runs out, `timerLabel` shows "0" and `playAgainButton` becomes visible.
- Asking for size 99 prints "FONT robo_99.fnt NOT LOADED" and yields a label whose font file name does not start with "robo".

If these pass against the new types, the switch has kept behaviour intact.